The feed grid tab's fragment is called BlogListFragment2. The name says nothing about what it does, and it reads as a leftover copy of BlogListFragment. It should get a name that says it is the feed grid. MainActivity, the WebPostActivity doc comment and the tab tests should refer to it by that name, so readers stop confusing the two fragments.

Today BlogListFragment2 is the first tab MainActivity adds. It shows feed posts in a grid. Pull-to-refresh reloads it, and tapping a card opens WebPostActivity. Its tests already sit in FeedGridTest, whose doc calls it "the feed grid tab." Only the class name still suggests a second blog list. The fix is a plain rename to FeedGridFragment. The class keeps its `@SuppressLint("ValidFragment")` annotations, its no-arg constructor and its newInstance factory, which attaches an empty Bundle so getArguments() is non-null in onCreate. The behaviour stays the same. I prefer the rename to merging it into BlogListFragment, because the two fragments behave differently.

The other places that refer to it must follow. MainActivity's fragment list needs the new name, and so does the WebPostActivity doc comment that compares its like item to this fragment's like button. The test class arrays in MainActivityTest and ListErrorsTest need it, along with the lookups and doc in FeedGridTest. No new tests are needed. The existing ones should still find the fragment as the first tab, confirm it attaches and shows the empty view, and check that likes toggle the stored "data" row. Any resources or layouts that mention the old name probably need a check too.